When the app is started again after the user's lock delay has passed, it opens the dashboard without asking for the security code. A user who already has a code should be asked for it on such a start. A wrong code should show the usual error, and the right one should open the dashboard. A push tapped while no screen runs should still reach its target after the start. Starts within the lock delay, and first-time users setting a code, should work as they do today.

Right now `openMainScreen` in the auth base opens the dashboard whenever the user has a pin. `openMainScreen` only ever opens the security screen with FIRST_TIME. On that screen, any entry type other than FIRST_TIME compares the code with `userSession.isPinValid`. On success it refreshes the lock timestamp and calls `finish()`, which returns to whatever screen lies beneath. That works for unlocking in the middle of a session. On the start path it does not: `openMainScreen` finishes the launching activity right after it starts the security screen, so `finish()` would probably leave the user with no screen at all.

The start path therefore has to pass a different entry type, CONFIRMATION_ON_SUCCESS_DASHBOARD, when the user has a pin and the lock check calls for the code. The security screen must remember the type it was given, not just the `firstTime` boolean it derives today. On a valid code it should open the dashboard for that type and keep `finish()` for the others. `firstTime` stays derived from the same extra, so the prompts and the two-step new-code flow do not change. I am not adding a separate "go to dashboard" flag because the entry-type extra already exists. I call `openDashboard()` rather than build a new intent, since the start path already uses it. The name `LockingHelper.isLocked()` is unclear here: per its comment it is true within the delay, and that case goes straight to the dashboard.

Push extras are put on the intent to the security screen. The auth base should read them back in `onCreate` so they are passed on to the dashboard. A test should set the delay to 0 and relaunch. It should check that the security screen appears, that a wrong code shows `login_security_pin_error`, and that the stored code starts `DashboardActivity`. A second test should tap a push while no screen runs.